Two helpers in the KT_Utilty companion, getAppSpendTime and the APK size helper, each store a value in a temporary local only to return it on the next line. This adds noise and draws lint warnings. Remove these redundant locals while keeping behaviour exactly the same.

getAppSpendTime copies viewTime into millisInput. It checks that the value is non-negative with require, converts it to seconds with TimeUnit.MILLISECONDS.toSeconds, stores that in second, and returns it. The APK size helper gets the ApplicationInfo, reads publicSourceDir, puts File(apk).length() into size, and returns it. None of these locals adds meaning. I can run the require on viewTime directly and return the conversion and File(apk).length() straight away. I keep the apk local because it names the path, and I leave the packageName!! call as it is.

This is a pure cleanup. The require condition and its message stay word for word, including the odd "greater than zero" wording for a check that allows zero. The Long? return type stays too. Callers need no changes. A test should pin that 0 and positive inputs give the same seconds as before, and that a negative input still throws IllegalArgumentException.